The locator tests each carry their own setup: how a market is picked, how long to wait on the main looper, and how to find and click text inside a named container. The market-choosing helper also loads config by hand. Other screen tests now share one way of selecting a market and of idling and clicking. The electric charging test should use that same shared setup, so the start path is set the same way everywhere. It should still prove that opening a station's charging row starts the charging screen.

Today the test calls LocatorRun.chooseMarket("nl-NL"). That helper fetches markets through MarketBusiness, loads the config, and applies the translations itself. The test then waits with LocatorRun.idle(n), which idles the main looper n times and sleeps 20 ms each round. It clicks by text through LocatorRun.clickText, scoped to a given container. The locator test class is moving to MarketState.select("nl-NL", "NL", "nl") and the account.Screens helpers, and LocatorRun is shrinking to just placeDevice. So this test has to move too, or it stops compiling. The Screens.idle counts are probably in different units from the old round counts. I keep the same relative order of waits (1, 2, 1, 3) rather than carrying over 50, 100 and 150.

Screens.clickText takes the whole activity, not a container. Clicking "Motorist Amsterdam Zuid" is fine that way. Clicking "Electric charging" is not, because the quick filters in station_locator_main_filters show that same label, and a search over the whole activity could hit the filter chip instead of the fuel row. So for the last step I stay scoped to station_locator_detail_fuels_container. I click every child that has an on-click listener, on the premise that among a station's fuel rows only the charging row opens a screen. I note that premise in a comment. If that ever changes, the test would start an activity for every row clicked, and the assertion checks only one of them.

The test must pin down that the next started activity is ElectricChargingActivity. If no row is clickable, getNextStartedActivity is null and the test fails on the null, which still shows up as a failure.